The delete-all-messages-of-a-type confirmation handler still refers to placeholder names instead of the real library and project APIs. These include an unclear preference helper, a made-up scheduler class, a default-callbacks holder, a local confirm-listener interface and a `service` field on the API client holder. Other call sites have already moved to the real RxJava, XPopup and SPUtils names. This handler should match them so it compiles against the actual dependencies and reads consistently. What the user sees must not change: confirm, delete on the server, then update the list.

Right now `DeleteConfirmListener` implements a local `ConfirmListener`. When the user confirms, it reads the token with `s_2.b().d("token")` and calls `deleteMessageByType` through `ApiClient.ApiClientHolder.INSTANCE.service`. It subscribes on `Schedulers.BACKGROUND`, observes on `AndroidSchedulers.mainThread()` from an `androidrx` package, and passes `DefaultCallbacks.EMPTY_ACTION` and `EMPTY_CONSUMER` as the complete and subscribe callbacks of the `LambdaObserver`. These names don't line up with the libraries the project actually uses. Sibling classes such as `LoadingRequestHelper` and `MainActivity` are being moved to `SPUtils.getInstance().getString`, `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers`, `Functions.EMPTY_ACTION`/`Functions.emptyConsumer()` and `ApiClientHolder.INSTANCE.apiService`.

I'll rename rather than restructure. The class switches to `com.lxj.xpopup.interfaces.OnConfirmListener`, because the popup that triggers it is XPopup and probably expects that interface. The request chain keeps the same shape: same token key, same background-then-main-thread threading, and the same success and error consumers (`a_2(owner, 1)` and `q_2(owner, 6)`). I'm not wrapping this in a helper even though several callers repeat the chain. The goal is naming parity, and extracting a helper would touch behaviour across files. The odd `a_2`/`q_2` callback classes stay as they are, since their role is unclear and out of scope.

`apiService` must exist on `ApiClientHolder`, and the code that registers this listener has to be checked to confirm it accepts `OnConfirmListener`. A test should confirm that the request carries `type` and the stored token, and that the callbacks run on the main thread.